The quality picker's row-click behaviour, which remembers the chosen row so the OK button can read it, exists only as an inline lambda in the dialog builder. Other click-handling code, such as DialogDismissClickListener, cannot forward its clicks to it. It needs to become one shared, statically reachable handler so every path records the selection the same way.

Today `setSingleChoiceItems` gets an inline lambda. It casts the dialog to `AlertDialog` and stores `which` in `listView.tag`. The OK button reads that tag back as `Int?` and falls back to 0. Because that logic is anonymous, nothing outside the builder can invoke it. DialogDismissClickListener is meant to hand its other clicks to this handler, and I still need to check exactly how it looks the handler up. I'm moving the body into a companion-object function marked `@JvmStatic`, so it is a real static method on `SelectQualityDialogBuilder` taking `(DialogInterface, Int)`. That needs the `DialogInterface` import. The name is unclear, but it has to match what the caller expects character for character, so I keep it as-is in backticks. A public property holding a lambda would not give a static method with that signature, so I'm not using one.

The single-choice listener becomes a thin call into that function, so the dialog's own clicks and forwarded ones share one path. The cast to `AlertDialog` still throws if a caller passes some other `DialogInterface`, same as before. A test should check three things: calling the function directly sets the list view's tag to `which`; choosing a row and then pressing OK delivers the `Quality` at that index; and OK with no click still resolves index 0 through the fallback.